The terms screen handler still builds its async work on the older in-house reactive wrappers: the source type, the callback observer, and the separate background and UI-thread scheduler holders. The rest of the presenters are being moved onto the single reactive package, with its Observable, its observer for paired success and error actions, an IO scheduler and Android main-thread scheduling. This handler needs to move with them. If it stays behind, it mixes two reactive stacks, and the old packages cannot be retired. The observable behaviour of the screen should not change.

Right now ShowTermHandler touches the reactive layer in two branches. In case 3's path it reads submitSubject off the view as an AsyncSource. It then wraps a new ShowTermHandler(presenter, 4) and ErrorHandlers.DEFAULT_ERROR in a CallbackObserver, subscribes it, and registers it with presenter.addSubscription. In the retry branch it builds a DeferredSingle around ResponseDispatcher(15, impl, activity), runs it on BackgroundSchedulers.IO and delivers it on UiSchedulers.main(). The result goes to ShowTermHandler(cls, 8) and ErrorConsumer(10), again through a CallbackObserver that gets added to the presenter's subscriptions.

ShowTermPresenter, LoanPresenter and AddWalletPresenter are all being switched over. Observable replaces AsyncSource, ActionSubscriber replaces CallbackObserver, IoScheduler.IO replaces BackgroundSchedulers.IO, and AndroidSchedulers.main() replaces UiSchedulers.main(). So I do the same swap here, type for type and call for call. The alternative the code hints at is keeping the old types and adapting between the two. That would leave both stacks alive, and submitSubject on the View is probably retyped along with the presenters anyway, so an adapter would only add friction. DeferredSingle stays, and so do the runOn/deliverOn names, which this presenter family still uses. LoanPresenter uses subscribeOn/observeOn, so I should not copy from there.

Nothing about the wiring moves. The selectors 4 and 8, ErrorConsumer(10), DEFAULT_ERROR, and the subscription registration all stay as they are. The View's submitSubject field needs a look to confirm it is now typed Observable; otherwise the assignment won't compile. A test should pin down three things. A submit emission reaches case 4, and only after terms data has arrived. The retry request's result reaches case 8 on the main thread. Both subscribers are registered with the presenter, so they are released with its other subscriptions.